On the vertical video detail screen, dragging the seek bar on a very long video can jump to the wrong place, and the current-time label can show a wrong or negative value. Seeking and the displayed time should stay correct whatever the video's length.

Today both the seek-on-release code and the progress-changed handler turn a percentage into milliseconds in int arithmetic. One uses seekBar.getProgress() * verticalVideoPlayer.getDuration() / 100 and the other uses progress * time / 100. Multiplying before dividing keeps precision, as the existing comment says. But once the duration is large enough, the intermediate product goes past the int range and wraps before the division by 100. The result is a bogus or negative seek target and time string.

I'll keep the multiply-first order and cast the progress to long, so the product and the result are long. I won't divide first, because that would lose precision. I'll also update the comment. I believe GSYVideoManager's seekTo takes a long and CommonUtil.stringForTime accepts a long, but both signatures still need a quick look. A test should drive progress 0, 50 and 100 against a multi-hour duration and check that both the seek target and the formatted time are correct and non-negative.